Authors have no way to change a post (想法) once it is published. Today the publish screen only creates new posts, so a typo or wrong picture can only be fixed by deleting and posting again, which loses likes and comments. I want to open the publish screen already filled with an existing post, for logged-in users only, just as other editors do. The navigation helper also still calls account accessors and a global crop-path field under their old names. Those names are changing across the project, so it must keep compiling and behave exactly as before.

The navigation helper already opens most screens. Its editing entry points follow one pattern: check login, then build an Intent with the object to edit. The news editor does this with a nullable NewsInfo. The post publish flow has nothing like it. The closest method starts the poetry publisher with only a type. So I will add an entry for editing a post next to that one. It takes a Context and a PostDetailInfo. If checkIsLogin passes, it starts PublishPostActivity with the post under the key "post_detail". Reusing the publisher keeps one form for creating and editing, rather than a separate edit screen.

A few points need checking. Putting PostDetailInfo into an extra only works if it is Serializable or Parcelable, and I need to confirm which. PublishPostActivity must read "post_detail" and switch to edit mode when it is present. With no extra it should behave as it does now. I am taking a Context, not an Activity, because post views probably hold only a Context. Starting an activity from a non-activity Context would need a new-task flag, so callers should pass an activity context. I also need to confirm that checkIsLogin accepts a plain Context. Unlike the poetry entry, I will not call overridePendingTransition, because that needs an Activity.

The rest is the shared renaming. checkIsPaidUser now asks isVip instead of isPaidUser. The auction upload entry and the news editor entry gate on hasUserName instead of isBindPhone. The comment on bidding in the auction detail screen still describes that step as "phone bound", so hasUserName has to answer the same question isBindPhone did. Otherwise the upload and news gates start letting in, or blocking, different users. I want to confirm that in the data manager.

The two field-edit launchers are where a swap would hurt most. The introduction editor (display_type 0, edit_field_type 1, request 40002) read getFirstFieldContent. The nickname editor (display_type 1, edit_field_type 0, request 40001) read getSecondFieldContent. After this they read getIntroduction and getNickName. I need to make sure "first" really was the introduction and "second" the nickname. If not, each editor opens pre-filled with the other field's text.

The crop launcher writes its output path to a GlobalState field, and that field becomes thirdString instead of bSrcUri. The behaviour stays the same. The result for request 30003 carries no path, so the caller reads the field afterwards. Each call overwrites it, and UUID-based file names keep crop files from clashing. If no app resolves the crop intent, the field is set but no result ever arrives. Every reader of the old field in the result handlers has to switch at the same time, or it will read a stale or empty path. I will update the comments so they name the new field.

For tests, I want to check these things. The edit entry starts PublishPostActivity only when logged in, with the same PostDetailInfo under "post_detail". A logged-out call follows checkIsLogin's usual path and starts nothing. The nickname and introduction editors receive the matching field content. After a crop, the stored path points at the file named in the output extra. The upload and news gates still admit and refuse the same users as before.